The view callback that the presenter invokes on attach is named showFollowLoading, but in GalleryFragment it rebuilds the shared photo list and reloads from the first page. It does not show a loading indicator. The name misleads anyone reading the contract or an implementation, so it should describe what the callback actually does.

Right now HomePagePresenter.attachView sets offset to 0 and calls view.showFollowLoading(). GalleryFragment implements that callback. When siteId is nonzero, it replaces the static photos list with a new one before setupGrid runs, so the adapter is built over fresh data. That is a restart of paging, not a loading indicator, and the sibling hideLoading in JournalContract makes the current name look like part of a show/hide pair it doesn't belong to. I'll rename it reloadFromStart. I won't add a new method next to the old one, because keeping both would leave the misleading name alive.

The rename has to land in the JournalContract interface, the presenter's call site, and every implementer's @Override. The two GalleryFragment comments that mention the old name also need updating, the one on the static photos field and the one in onViewCreated. Other implementers of JournalContract probably exist and still need a look so they compile. Behaviour should not change, so the check that matters is that attaching the presenter still resets the list and reloads page one.